CountingOutputStream swallows exceptions from the underlying stream in its array write methods. Callers never learn that the write failed. Later writes can also push the counter out of its -1 error state. Failures should reach the caller, and once the count is broken it should stay marked as broken.

Right now, write(byte[]) and write(byte[], int, int) catch any Throwable from out.write, set counter to -1 and return normally. The caller has no sign that bytes went missing. The -1 is also fragile. The next successful array write adds to it, and any single-byte write increments it, so it quietly turns back into a small non-negative number that looks valid. The single-byte path already lets its exception propagate, which matches its comment about the exception reaching the caller.

I will rethrow the caught Throwable after marking the error state, so both array variants behave like the single-byte one. I will also guard every increment with counter >= 0, which makes -1 sticky rather than something to reset. A test should make the underlying stream throw on an array write and check three things: the exception propagates, the count reads -1, and later writes of both kinds leave it at -1.